The store trades list crashes when a trade record has a missing or short pay time. Each row takes the time of day from the pay time by fixed positions, and each day header takes the date the same way. A null value, or a value shorter than the full "yyyy-MM-dd HH:mm:ss" form, throws and brings the screen down. Such records should show an empty time or date, and the rest of the list should still display.

Right now convertItem binds tv_time with item.getPayTime().substring(11, 19), and the sticky header binder sets tv_time with tradeRecord.getPayTime().substring(0, 10). Both assume the backend always sends a full "yyyy-MM-dd HH:mm:ss" string. A null payTime throws a NullPointerException. A shorter string throws a StringIndexOutOfBoundsException. Either one happens during binding, so a single malformed record takes down the whole screen. The comment above convertItem even says that a shorter string throws.

I'll add one small private static helper that both places use. It takes the string and the start and end indices. It returns an empty string when the input is null or its length is less than end, and otherwise returns the substring. Checking only against end is enough, because start is always a smaller constant. I'm not parsing the value into a date and reformatting it. That would change the output format for valid data and bring in locale and timezone questions, and all I want is to stop the crash. I also update the comment to say that a short string shows as empty. The amount, status and count bindings stay as they are.

Tests should cover four inputs for both slices: null, an empty string, a string that is too short (for example 10 characters for the time slice), and a full well-formed string. For the full string the result must match the old substring output exactly.